The gift sheet tests drive the screen in a way no real user can. They hand-measure and lay out recyclers at invented pixel sizes and call performClick straight on views, so a gift cell or button can be "clicked" even when it isn't shown, is laid out at zero size, or is still hidden behind a loading page. The tests should act like a viewer on a real phone-sized screen: wait until the gift, seat or bag item is actually shown and laid out, then tap it. Results that come back asynchronously should be waited for, not read at once.

Right now the send helper and the guest and bag tests force layout by hand. They call measure with EXACTLY specs of 1080 by 600 (or 1080 by 300 for the seats) and then layout, grab the view holder at the position, and call performClick on its itemView (for the seats, on the itemView's selectedFrame). The send button and the dialog's negative button get performClick too. None of this checks that the view is attached, visible or sized by the real layout pass. A test can pass while the real screen would show nothing tappable. It can also fail for reasons unrelated to the feature, for example when the hand-made sizes don't match what the layout produces.

The root problem is that Robolectric's default device config doesn't give these sheets a realistic screen, so the recyclers never lay out by themselves. That is why the forced measure crept in. I'll pin the class to a phone-sized screen with a Config qualifier of w360dp-h640dp-xxhdpi. Then the normal layout pass can place the gift grid, the guest seats and the bag items. I could keep the manual measure and just widen it, but that still sidesteps the framework and keeps the test blind to real visibility.

With real layout in place, each interaction becomes a wait followed by a tap through the shared Screens helpers. In sendGift I wait with Screens.until until the view holder at the position in the first page's recycler has an itemView that isShown. That proves the page is the one on screen and its gifts are laid out. Only then do I re-fetch the page and grid and tap the cell. For the seats and the bag recycler I wait until the child at index 0 (for the seats, its selectedFrame) has a positive width and tap the seat's selectedFrame or the bag item, rather than reaching through findViewHolderForAdapterPosition. I'm assuming Screens.tap delivers a click only to a view a user could touch, so that it fails loudly for hidden or zero-size views. I still need to check that it does. The dialog's fragmentCommonNegative, the badgeLayout bag button, btnSend and the bag's btnSend all move to Screens.tap for the same reason.

One ordering detail in sendGift: I look up the progress view before tapping send, not after. That way the later wait on its visibility refers to a view captured before the send starts.

Once the tap goes through real dispatch, the gift send to a guest may finish a little later. So the guest test's wallet checks (viewer coins at 400, guest earned at 100) go inside a Screens.until block instead of being asserted right away. The host's earned staying at 0 can stay a plain assert, since it should never change. The bag test already waits on its inBag and coin checks. The spinner selection there still goes through the listener with a fresh View, because that mirrors what the spinner reports.

The tests should pin down a few things. A gift can only be picked once its page is shown. A seat can only be chosen once it has real width. The bag item responds only after the bag list lays it out. The debits and credits land on the right wallets. The `Screens.run(1)` pause before the bag tap stays, because SingleClickListener ignores taps in the clock's first second. The RecyclerView import is still needed, and the View import still covers visibility and the spinner's row view.